The feedback detail page can't show a conversation. Each message in a feedback thread should display who sent it, the text, when it was sent, and any links attached to it. Right now the binding for a single message row exposes none of its views, so nothing can fill in a row. The conversation list stays empty even though the data comes back. Users who open one of their feedback tickets need to read the replies and tap the links in them. A link marked to open outside should go to the browser; any other link should open inside the app.

The binding for item_feedback_detail is currently a bare shell. Its constructor calls super with zero observables, tags the root as null and then invalidates. It holds no view fields, and its comment says nothing reads its views. An adapter that wants to fill a message row, such as the new FeedBackDetailAdapter, has no handles for the speaker, content, time or link container. The page's own binding has the same gap for the list and the reply form. Both bindings are also being made buildable from the tag in the member mapper.

I'm following the shape the data-binding generator uses for layouts that have ids and no variables. A static sViewsWithIds maps R.id.llFeedbackLinks, tvFeedbackContent, tvFeedbackSpeaker and tvFeedbackTime to slots 1 through 4. The public constructor calls mapBindings with 5 slots; slot 0 is the root. It then delegates to a second constructor that takes the Object[] and assigns the final fields. The root tag is cleared via bindings[0] rather than root directly. The alternative would be calling findViewById on each use in the adapter, but that breaks the binding pattern the rest of these classes follow. There are still no variables, so the dirty-flag handling stays as it is.

The casts have to match the layout. llFeedbackLinks is a LinearLayout, because the adapter clears it with removeAllViews and adds one TextView per link; the other three are TextViews. The layout XML still needs a look to confirm those ids and types exist and that the root carries the "layout/item_feedback_detail_0" tag. A test should inflate the row and assert that all four fields are non-null. It should also check that binding a message with links yields one child per link, and that a message with a null url list yields none.